The view-model type resolvers still declare getViewModelTypeFromLayoutClass over the unclear `bs` bound. The method should accept layout classes typed against ViewModelBinder instead. This way the override keeps matching the resolver contract, and the signature says what kind of class it expects.

Right now ViewModelTypeResolverImpl extends cg and implements dx. Its getViewModelTypeFromLayoutClass takes a Class<? extends bs> and compares it by identity against LightboxLayout and other layouts to return the matching view model Type. Anything that matches no branch is left to the superclass. The `bs` bound is unclear, and the resolvers in other packages are moving to ViewModelBinder together. If this file keeps `bs`, its @Override probably stops matching the contract and compilation fails. So I am changing the parameter to Class<? extends ViewModelBinder> and importing ViewModelBinder from curvular. The branch logic stays exactly as it is.

I am not touching the `bs` import. Whether anything else in the file still uses it needs a look, and an unused import is harmless. I also need to check that LightboxLayout and the other compared layout classes fit the new bound, because identity comparisons between unrelated class types can fail to compile. A test should confirm that each mapped layout still resolves to the same view model type and that unmapped layouts still fall through to the superclass.